The text renderer's method for measuring a string's pixel width is called getTileWidth. The name suggests it measures a tile, not a run of text. Callers such as the menus and tests are hard to read. The method's name should say that it measures text width.

In Renderer, getTileWidth walks a string and adds up charWidth for each character. So it returns the width of the text in pixels, not anything to do with tiles. The tiles array only comes into getHeight. drawRange also calls it, to shift x for HCENTER or RIGHT anchoring. The misleading name spreads to SelectionMenu, which centres item labels with it, and to the rules test, which checks that wrapped lines fit within 240. I am renaming it to getTextWidth and leaving its behaviour untouched, rather than adding a wrapper and keeping the old name as well, which would only keep the confusion alive.

Every caller has to move to the new name: drawRange here, SelectionMenu, and RulesTest. I still need to check the rest of the project for other callers, or it will not compile. I am doing nearby renames of unclear GameManager and midlet fields in the same pass. The existing RulesTest width assertion, now calling getTextWidth, should keep passing without change, which shows the behaviour is the same.